The environment-type enum on KnownServerManagement is misspelled as EnviromentType. Every caller that picks the identity or memento server has to repeat the typo, which makes the API harder to find and read. Rename it to the correct spelling across the codebase so the name matches its purpose.

In the account deletion use case, and in many other client use cases, a when expression on serverEnvironment.environmentType chooses between getIdentityServer and getMementoServer. Each branch is written as KnownServerManagement.EnviromentType.IDENTITY or KnownServerManagement.EnviromentType.MEMENTO. There is nothing wrong with how it behaves. The enum name is just misspelled. At least one local variable, serverEnviroment in the email lookup, and at least one KDoc comment repeat the typo. I want the correct spelling, EnvironmentType, everywhere.

I will rename the enum itself rather than add a correctly spelled alias next to the old name. An alias would leave two names for one concept, and every call site would still need editing later. The rename touches only the qualifier in each branch. The server lookups, the request attributes and the reportChainFailure retry paths stay exactly as they are.

The old name will no longer exist, so the compiler will flag any code reference I miss. Other files that still need a look probably include serializers, tests and any code that uses the enum's name as a string. No new test is needed. A clean build and the existing tests should confirm that behaviour has not changed.